AddressEditActivity no longer builds against the reworked title-bar base activity. It still calls getBindingView() and getContentBinding() as methods, but the base now exposes these bindings as properties. It also reads the right title view as a property named rightTv, which the base now only provides through a getter method. Other screens in the project have the same mismatch. The screen needs to compile and work again exactly as before: title, delete action and colour, area display, default switch, save enabling and location popup. No behaviour should change.

AddressEditActivity extends BaseTitleBarActivity<ActivityAddressEditBinding>. It reaches its views through two base accessors. It uses getBindingView() once, in initUI, to hook the title bar's left view to onBackPressed. It uses getContentBinding() everywhere else: to set stvArea and ivSwitchDefault from the loaded address, to toggle sbSaveAddress in onChange, to anchor the POI popup under ivLocation, to clear setAddressDetail after an area pick, and in initView to bind the view model and wire the click and text listeners. In edit mode it also reads rightTv in Kotlin property style to colour the "删除" action red and attach the confirm dialog.

The base class has changed shape. The content binding and the outer binding are now exposed as properties, contentBinding and bindingView, so the old method calls no longer resolve. The right title view goes the other way: it is reached through an explicit getRightTv() function, so the synthetic rightTv property no longer exists. The compile errors come only from how members are accessed. None of the logic in this screen is at fault.

The fix is to follow the new base API at each call site: bindingView and contentBinding as properties, getRightTv() as a call. I thought about adding compatibility shims to the base class, such as getContentBinding() functions or a rightTv extension property, so callers could stay as they are. That would leave two spellings for the same member, and in Kotlin a function named getContentBinding() can clash on the JVM with the getter a contentBinding property generates. Updating the callers is cleaner. It also matches what the sibling screens need anyway. BrowsePeopleRecordActivity moves to bindingView, TestActivity and TestLaunchApkActivity move to contentBinding, and HelpListActivity moves to getRightIcon(). Unrelated API moves happen in the same sweep, such as GlobalSetting.getLoginToken(), setTestHide(), the otherId/isStar properties on the trend view model, and the emptyView named argument in BillDetailActivity. I need to make sure none of these leak into this file; as far as I can tell, AddressEditActivity touches only the binding and right-title members.

Ordering still matters after the rename. The comment in initUI says mPageType is valid only because initView injects the ARouter extras before calling initUI. contentBinding must also already be inflated when initView runs. The property form shouldn't change that, but I want to check that the base does not make contentBinding a lazily created or late-initialised value that could be read before setContentView. The callbacks from the address load, the area picker and the location popup all run after initView, so they are covered if initView is. getRightTv() is called only inside the edit-mode branch, after setRightTitle, the same as before.

The rest of the behaviour stays as it is. The save button still starts disabled and is re-evaluated through checkInfo on every text change and after each area selection. The privacy flags are still set on each location click before startLocation. The default switch still mirrors its state into the view model's address. Further call sites probably exist in other modules; a project-wide search for getContentBinding(, getBindingView(, and bare rightTv/rightIcon will show them.

No unit test covers this rename, so a successful build is the main check. After that, a manual pass should confirm a few things. In edit mode the title reads "编辑收货地址" and the right action is red and opens the confirm dialog. The area text and the default switch fill in from the fetched address. Picking a new area clears the detail field and re-runs the save check. The POI popup still anchors under the location icon. A double tap on save submits only once.